The login view model and its parcel code declare the `state` flag with an unclear type named `l` from androidx.databinding. Other view models and interfaces use the same name. The code should use the real observable boolean type, so readers can see what the field holds and the parcel casts still compile.

Today `StartLoginViewModel$$Parcelable` reads the last value with its own class's loader and casts it to `l`. It then passes it as `state` into the `StartLoginViewModel` constructor, whose field, getter and parameter are also typed `l`. The name says nothing about the value. Every reader that restores such a flag and every interface that exposes one repeats it. So I am switching to `androidx.databinding.ObservableBoolean` together in the model, its parcelable, the other view-model parcelables and the screen interfaces. A change in only one place would break the constructor calls and getters that pass this value around.

I am changing types only. The read order, the class loader and the fact that state is read last all stay as they are. A null from `readParcelable` still casts fine. The write side of this parcelable probably writes `getState()` with `writeParcelable`, and that still needs a look so both ends agree. A round-trip test should parcel a `StartLoginViewModel` with `state` set to true and check that the restored instance has the same value and the same identity handling.